The order data source is still a class called OrderRepository in the repository package. It should carry a name that says what it is, an implementation of OrderSource, and live in a data-source package. Its hand-written Dagger factory and the injection wiring must keep building and handing out the renamed type.

Right now OrderRepositoryFactory.create returns a Factory<OrderRepository>. It builds that object from AppPreferences, OrdersApiClient, OrderStore and FriendsApiClient providers. NetworkModule.provideOrderSource takes an OrderRepository and returns it as an OrderSource, and MapperFactory passes one through. "Repository" hides the fact that this class is the OrderSource implementation. The class is moving to datasource.OrderSourceImpl, so every typed reference has to follow it.

I'll keep the factory's name and its four-provider signature. Only the produced type and the constructor call change, so callers in AppComponent2 don't need to change how they call create. The constructor probably still takes the same four arguments in the same order, and I need to check that against the moved class. The same sweep touches sibling factories: Cart, Payment and Ticket now produce presenters, and the GameResultViewModel import gives way to resultscreen.ResultViewModel. That means stale imports in AppComponent2 must go too. A test should check that the component resolves OrderSource to an OrderSourceImpl built with the injected dependencies.